RecentFragment has accumulated sloppy naming and dead code that make it harder to read and search. The share-listener field and the recent-item click listener have misspelled names. The refresh loops use a meaningless loop variable. A stray expression allocates a list and immediately discards it. The same kind of typos exist in sibling fragments and activities, so this cleanup is one part of a wider tidy-up. The wanted outcome is correctly spelled, descriptive names and no pointless statements. Nothing about what the fragment does when refreshing, sharing or binding its adapter should change.

RecentFragment currently holds its share callback in a field spelled mOnShareMenutItemSelectedListener, with a stray "t". It holds the row click listener in mRecentItemOnclickListner, which has a lowercase "c" and the "e" dropped from "Listener". Anyone grepping for "ShareMenuItem" or "OnClickListener" misses these fields, and the misspellings invite copies. The refresh handler also has two loops that iterate viewHolder.txtResults with a variable called view1. The name reads like a leftover and sits awkwardly next to the onRefresh parameter actually named view. Inside the background work there is a bare `new ArrayList<Prediction>();` statement whose result is never assigned. It does nothing except allocate.

I will rename the share field to mOnShareMenuItemSelectedListener and the click listener to mRecentItemOnClickListener. In each of the two loops I will rename view1 to resultView. I will delete the orphaned ArrayList expression. These are all private members or locals, so a plain rename is the right tool. I don't want to restructure anything. For example, I could fold the two visibility loops into a helper. That would widen the change for no functional gain and make review harder, so I'm leaving the structure alone. The goal is purely readability.

The places that must follow the renames are few. The share field is assigned from getActivity() in the attach path and read in the menu handler's null check and launchShareIntent call. The click listener is passed into the RecentAdapter constructor when the adapter is rebuilt after sorting recentItems. Missing any of these would fail to compile rather than misbehave, so the compiler catches it. Because everything touched is private to the fragment, nothing outside should reference these names. I'll still do a project-wide search to be sure no reflection or test refers to them. Removing the ArrayList line is only safe if nothing consumed it, and it is a standalone expression statement, so nothing could. The predictions list is taken from predictionsResult.getPredictionsWrapper() in the success branch as before.

Edge cases are about preserving behaviour exactly. The unconditional cast of getActivity() to OnShareMenuItemSelectedListener stays as it is, so a host that doesn't implement it still throws. The menu handler still reports the share item as handled even without a listener. The refresh flow keeps the same ordering. It hides result views, marks the row unclickable, then in the delayed runnable makes the views visible again and restores clickability. Only the loop variable's name differs.

The same pattern appears in FavoritesFragment, WizardStopsFragment and StopDetailActivity, and those get matching renames and dead-code removal alongside this. There are no new tests to write for a pure rename. What existing or manual tests should pin down is unchanged behaviour. Tapping refresh on a recent row should hide and then restore its result views and re-enable the button. Choosing share should still launch the share intent through the activity. The recent list should still populate sorted with working click handling.